The theme-overlay helper depends on a project-local themed context wrapper and on localization-module attribute ids, not on the standard AppCompat wrapper and Material attributes that widgets actually resolve. Overlays should wrap contexts the way AppCompat and Material components expect, and they should read the real theme and materialThemeOverlay attributes. Otherwise overlays can be looked up against the wrong ids, and the helper stays tied to a module it shouldn't need.

Right now ThemeOverlayUtils builds THEME_ATTRS from android.R.attr.theme plus an id taken from the localization module's R. It builds MATERIAL_THEME_OVERLAY_ATTR the same way. wrapWithOverlay checks for the local ThemedContextWrapper and compares its public themeResId field, so it can skip re-wrapping a context that already carries this overlay. New wrappers are also created as that local class. Material widgets and AppCompat inflation read overlays through androidx.appcompat's ContextThemeWrapper and through the library's own attr ids. I'll switch to ContextThemeWrapper, use getThemeResId() for the already-wrapped check, and take the attr ids from com.google.android.material.R.attr. A local wrapper would leave two parallel types, and one of them is never recognised by library code.

The guard still relies on an exact resource-id match, so a context wrapped with a different overlay is wrapped again. That behaviour stays as it is. The order of the attributes stays index 0 for android:theme and index 1 for app:theme, and getResourceId(0/1) depends on that order. Remaining uses of ThemedContextWrapper and of the old R import elsewhere probably need a look. A test should check two things: wrapping twice with the same overlay returns the same instance, and the resulting context resolves the overlay's attributes.